LazyNodeRef can only resolve a node's font entry against a TextRenderer, yet the same lookup is needed where styles resolve against a theme, a presentation's style set or a chart's own document. The lazy reference should accept any such document, so those callers can use it too.

Today LazyNodeRef holds a TextRenderer in its lookup field and takes one in its constructor. resolveEntry reads the owner node's fontIndex from ensureFillProps, which is one-based with 0 meaning no entry, and resolves it against that renderer. A null result is not cached, so the lookup is retried on each call. The class needs nothing renderer-specific by name. The only thing that ties it to TextRenderer is the declared type, and that is what blocks the other kinds of document. I plan to widen the field and the constructor parameter to a small shared marker interface for a document that colors and styles resolve against. Adding overloads for each document kind would only copy the same logic.

Because the interface is empty, the resolution code inside resolveEntry probably has to cast lookup to the concrete document it expects. That cast needs a check so a wrong kind fails clearly. TextRenderer and the other document types have to implement the interface, and every caller of the constructor needs a look. A test should pin down that index 0 still yields null and is retried, and that a valid index resolves the same entry as before.